Data-binding calls across the app pass hard-coded integer variable ids, such as 111 in the pager adapter, to setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered. Each call should refer to its binding variable by its symbolic name so it stays correct across regenerations.

BindingPagerAdapter.getView currently inflates R.layout.item_find_adv and calls binding.setVariable(111, item). The literal 111 only works while the generated id for the item variable happens to equal that value. If ids are added or reordered, setVariable returns false and the item is never bound. Nothing flags it, so the page just renders empty. The same pattern appears elsewhere: 20 for click, 110 for viewModel, 84 for roomInfo.

I'll reference the generated constant BR.viewmodel from com.dratavan.xchat_android_core.BR. I could introduce a local constant table, but that would only move the magic number, and it would still drift. There are two spellings, viewmodel here and viewModel in CircleCommentDialog. I need to check that item_find_adv actually declares viewmodel, or the call will bind nothing. The other call sites get the same treatment. A test should inflate the page and assert that setVariable returns true with the item bound.